The action-listener fields on PartnerWindow have names that don't match what they do. For example, the handler a drop calls to equip an item is named emptySlotHandler, and the one that sells is named listHandler. Callers and comments are hard to follow. The fields should be named for their behaviour, and everything else should stay the same.

ClearFocusHandler runs at the end of an item drag. When the shop is closed and the dragged item overlaps a grid item, it calls outer.emptySlotHandler. When the shop is open and the item's bounds intersect the shop's screen bounds, it calls outer.listHandler. The comment above that logic uses the same misleading names. On PartnerWindow, emptySlotHandler is a BuyRequestCallback and listHandler is a SendCancelHandler, and neither name describes equipping or selling. I'm renaming the fields by role: equipHandler, sellHandler, useHandler (was partnerSelected), and unequipHandler (was assignHandler). The old private equipHandler and the package-private unequipHandler are actually ClearFocusHandler and PickupCheckHandler. They become cellDropHandler and slotDropHandler so the new names are free.

The change is a pure rename. Behaviour doesn't change, and neither does the class behind any field. Every reference has to move together: DropItemHandler, ItemTapHandler, and the pending callbacks in ItemInfoPopup, plus the comments. The compiler catches any reference I miss. A test should check that dropping onto a grid item with the shop closed still reaches BuyRequestCallback, and that dropping onto the shop with it open reaches SendCancelHandler.